The view binding classes, ViewSearchableListBarBinding among them, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. This makes them hard to read and ties them to names that mean nothing to anyone using or maintaining them. They should use the standard AndroidX view binding types, so callers and tooling can treat them as ordinary view bindings. Their binding behaviour should not change.

Today ViewSearchableListBarBinding implements a_2 and finds search_close_icon, search_field and search_icon with b_2.a(rootView, id). Each result is cast to its type: search_icon to FrameLayout, the others to ImageView and EditText. A null result breaks out of the missingId block. The h2 names say nothing about their role, so the class does not read as a view binding and does not fit code that expects androidx.viewbinding.ViewBinding. I want to swap a_2 for ViewBinding and b_2.a for ViewBindings.findChildViewById. I keep the casts, the order of the lookups and the missingId flow as they are. That way the same view is reported when several are missing, and the ClassCastException rule for search_icon still holds. I'm not adding a local wrapper, since these standard types exist for this purpose.

The same pattern repeats across the other binding classes: the header item, debug session, delivery tracking status and product short description bindings. Each needs the same change. I also need to check that the androidx.viewbinding dependency is declared in the module. After that, a_2 and b_2 may have no users left, which is worth a look. A test should inflate the layout, bind it, and check that every field is set. It should also confirm that a layout missing search_field still makes bind throw for that id.